The About screen's update dialog is currently held as an opaque helper type from an unrelated package. Its parts are reached through single-letter fields: a context, the dialog, the message, the progress bar, the percent text, the confirm button and the cancel button. Every caller has to remember which letter means what, and the tests are hard to read. I want the update dialog to be a clearly named type belonging to the settings/About feature, with descriptively named parts. Behaviour stays the same: show the release text, run the download with progress, and dismiss on failure or stop.

Today `AboutActivity.versionDialog` is typed as `v3_2`, and every consumer reaches into it by letter. `UiStateObserver` sets the text on `c`, using the context in `a`. It makes buttons `f` and `g` visible, hides `d` and `e`, and shows `b`. The click handler in `CurveActionListener` hides the buttons, shows the progress views and resets them to "0%" and 0. The progress runnable in `d_2` writes the percent into `e` and `d`. `AboutUpdateConsumer` and `onStop` dismiss `b`. The test asserts on the same letters. Nothing about the type says these fields belong together as an update dialog, and a wrong letter still compiles because everything goes through casts.

I'll create a dedicated class in the settings UI package and name its fields `context`, `dialog`, `message`, `progressBar`, `progressText`, `okButton` and `cancelButton`. The constructor inflates `dialog_update` and finds each view by id. It builds a non-cancelable `AppAlertDialog`, then wires the throttled clicks to `CurveActionListener` and `ResultHandler` the way the old helper presumably did. I still need to check that those handlers act the same way when handed the new type as their target. `ResultHandler` case 13 probably casts its target too, and it must be updated. I could have added named accessors on top of `v3_2`, but that leaves the odd type in `AboutActivity`'s public field and does nothing for readability at the call sites. Typed final fields also let `d_2` drop its casts and the `LinearProgressIndicator` import.

Then I retype the `versionDialog` field and replace each letter access in the observer, the listener, the runnable, the consumer and `onStop`. The old imports go. The remaining casts are harmless, so I can leave them. Any other place that constructs or casts `v3_2` for this dialog needs a look.

The tests pin down that the renaming is faithful, with assertions rewritten to the new names. When a newer version is found, the dialog shows the text "A new version is available: 20240601_1.0.1" with the ok button visible and the progress bar invisible. Clicking ok downloads the file, ends at "100%", opens the installer and closes the dialog. If the server is gone, the download ends in the "Download failed" toast, the dialog is dismissed and no activity starts.